The entity manager's vocabulary does not match the game. Its list called "sprites" holds the enemies. Its list called "effects" holds the NPCs: the tutorial guide, Blade, the doctor and the storage keeper. A counter and a flag with generic names actually track the kill combo and its timer. The spawn, load and clear methods follow the same wrong naming, and so do the local variables (box, monsterA, santa, holly). Anyone reading stage scripts or tests has to translate each name to learn what is spawned. I want the names to say enemies, NPCs, combo and hero, with behaviour unchanged.

The manager keeps two static Vectors. The first, `sprites`, receives everything `spawnSprite` and `loadSprites` create: Box, PangjiangshiEnemy, Brute, Crawler, Dog, Explosion, DogEnemy, Sign and FlipBox. `update()` walks it, reports kills to `ReviveScene.player.target` and removes dead entries. The second, `effects`, is filled by `spawnEffect` and `initLevel` with NpcTutorialScene, Blade, DoctorNpc and StorageNpc. `update()` never walks it, and it is emptied only by `clearEffects`. So "effects" really means NPCs, and "sprites" really means enemies. The field `spawnCount` is what `getComboCount()` returns. `dirty` only tells whether the combo timer ticks. The `gameState` parameter of `prepare` and `initLevel` is an Actor; `initLevel` hands it to each NPC constructor, so it is the hero.

The cause is plain naming drift. Nothing is broken, but every caller reads wrongly. In the stage script, a call to `spawnEffect(2, ...)` puts the doctor on the map, and a test that counts `sprites.size()` is really counting enemies. I'll rename the public surface: the two lists, the spawn/load/clear methods and the two private fields. I'll also rename the locals to the in-game characters the team already uses. The fat zombie, the thin and woman zombies, the police, the red eye, the biochemical dog and its clones, George, Alicia, David, the doctor and the keeper are all names that already appear in test messages. The `sprite` array in `loadSprites` becomes `rows`, and its columns become type, x, y and flag.

I could go further and rename the classes themselves, since Box is the police and Sign is a dog clone. That would touch many more files and risks conflicts with resource names like the .pak loads. Keeping this to the manager's own vocabulary and its callers gives most of the readability for a fraction of the churn. Adding deprecated aliases for the old names is another option. I don't see a need for them, because the callers are few and all inside the project, so I'll update them directly.

Behaviour has to stay the same in every detail. The combo logic still ticks the timer only while the flag is set. It resets the count once `timer > timeLimit`, and counts a kill only when `timer < timeLimit`, so a kill at exactly 42 is neither counted nor restarts the timer. `resetCombo()` still only sets the flag. The `update()` loop still reads the size on each pass and steps `i` back after a removal. Both clear methods still return early when the map is null, which leaves entries in the list. `loadSprites` still casts the type to a byte and builds a Sign only for type 0, mirrored when the flag is non-zero. The NPC Vector keeps its initial capacity of 3. These are just renames, so none of this moves, but I'll re-read the switch cases to make sure each renamed local still goes into the same list it did before.

The callers have to follow. The stage screen calls `spawnSprite` and `spawnEffect` for each story step. EnemyTest and AreaTest read the enemy list directly and call `clearSprites`. The release path calls both clear methods. Other files probably reference these names too, such as the level loader that feeds the spawn rows, so I'll search the whole project for every old identifier before calling it done.

For tests, the existing suites are the real check. Area spawns should still put the expected types into the enemy list, and every type 0 through 8 should still walk, fight, die and be removed. The biochemical dog should still leave the "777" clones. Boss areas should still hold exactly one enemy. It would also be worth pinning down a few more things. An NPC spawn should land in the NPC list and never in the enemy list. Kills inside the time window should raise `getComboCount()`. The count should drop back to zero once the timer runs past the limit.